The speed test screen state still uses the old speed-test progress type, which is being replaced by the shared app model type of the same name. The screen should move to the app model so progress is represented one way across the app, starting at zero.

Right now SpeedTestUiState imports SpeedTestProgress from the speedtest package and defaults its progress field to the no-argument constructor. The progress type is moving to app.model, and that version probably has no default constructor arguments, so the field's default has to be spelled out. I pass 0f for both parameters. I don't know the parameter names yet, but I expect them to cover the download and upload (or overall) progress of a test that hasn't started. That fits the NOT_START default for state.

SpeedTestData still comes from the speedtest package, so only the progress import changes here. Anything that builds or reads progress, like the view model and the composables showing the progress bar, probably needs its imports and field accesses updated too, and I still need to check those. I should also confirm that zero matches the old defaults. A test should check that a fresh SpeedTestUiState has zero progress on both values.